AdCreator, which builds survey and video ads from an ad break's player response, refers to types and calls whose names are unclear (bhsu, arhr, arhk, adSupplier.a(), ThreadChecks.verify(), clock.currentTimeMillis()). It also takes a PlayerResponse where the rest of the ad code, such as VideoAd, works with PlayerResponseModel. Because of this, it cannot be used with the project's real clock, factory supplier and protobuf-lite renderers, and it cannot be built directly in a unit test. It should accept the same response model as the rest of the ad code and use the project's own interfaces. The merge behaviour and error code 117 must stay as they are.

AdCreator has two static survey paths and two instance video paths. createSurveyAd copies the break id, error details, serialized placement, error flag and playback context from the response into the SurveyAd. The two "merged" variants walk every AdBreakRenderer's slotRenderers. They look for a renderer whose id equals rendererId, using DEFAULT_INSTANCE when the slot has none. The matched renderer becomes the base, and the caller's renderer is merged on top through toBuilder() and mergeFrom(). If nothing matches, they throw AdCreationException with code 117. createVideoAd runs a thread check, builds the ad's own response via VideoAd.buildPlayerResponse with a factory from adSupplier, and reads the clock once.

The problem is the vocabulary around that logic. The message and builder locals are typed as arhr and arhk, and the supplier field and constructor parameter are typed as bhsu with an a() accessor. Every signature takes a PlayerResponse. VideoAd.buildPlayerResponse, computeAdTimestamp and extractAdInfo all return or take PlayerResponseModel, so the response type here doesn't line up with what VideoAd expects. The clock and thread-check calls also use names that probably don't match the Clock and ThreadChecks the rest of the project exposes.

I'll type the locals as protobuf-lite's GeneratedMessageLite and Builder. The slot fields are probably declared as the general message type, and SurveyAdRendererBuilder and VideoAdRendererBuilder both extend Builder, so those types fit. I'll keep the casts to the concrete builders and to the renderer after build(). I could cast the slot message straight to SurveyAdRenderer or VideoAdRenderer, but that would add nothing, because toBuilder() and mergeFrom() are available on the base types. The supplier becomes a provider with get(), and the clock call becomes now(). That way a method reference like AdFactory::new and a lambda like () -> 42L can be passed to the constructor. I'm deliberately keeping the merge direction: the response's renderer is the base and the local one goes on top, because the comments here say so.

The edge cases stay as they are. A slot with no renderer of the requested kind is read as DEFAULT_INSTANCE, whose id is the empty string, so only an empty rendererId could match it. The survey and video searches are independent. A response whose slots carry only video renderers must still fail the survey search with 117. The thread check still runs before the clock or any state is read.

Other pieces need to agree with these calls. The Clock type needs a now() method, and ThreadChecks needs checkMainThread(). The provider type needs a get(). Any caller that constructs AdCreator or passes a PlayerResponse to these methods still needs a look so it hands in a PlayerResponseModel. I also have to confirm that checkMainThread() tolerates the thread a unit test runs on.

The test should build a break whose first slot's video renderer has id "r1" and skippable set. It should call createMergedLocalVideoAd with a local renderer that only sets videoId, and assert that the result keeps id "r1" and skippable from the base while taking videoId "local". It should also check that adBreakId comes from the response, that the timestamp is 42 from the injected clock because the error flag is false, and that adInfo's videoId follows the merged renderer. Finally, it should call createMergedSurveyAd on the same response with "r1" and assert code 117, since no survey renderer carries that id.